The codebase is full of explicit casts that the generic types already make unnecessary. Examples are casting map entry values to PropFeature and casting a string literal to String. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour, just without these redundant casts.

In MeshFeatureImpl, the loop over referredFeatures casts each entry's getValue() after entry 0 to PropFeature before adding it to featuresToCopy. getFeatureByTag also casts the literal "mesh_feature" to String. Both casts are probably left over from before the collections were generic. The entry values are presumably already typed as PropFeature, as the other list code shows with Map.Entry<String, PropFeature>. So the PropFeature cast adds nothing, and a cast on a string literal never does anything. I drop those two casts. I keep the (MeshFeature) cast on the result of findFeature, because that is a real downcast.

Other files get the same cleanup: toArray results, EMap gets, PluginUtil calls and stream maps. Only casts the compiler can prove are redundant should go. A test does not need new assertions. The project should compile with fewer redundant-cast warnings, and the existing tests for copying mesh features and finding features by tag should still pass unchanged.